In the spread-type browse bar, a thumbnail image much larger than the bar is decoded at a reduced sample size, but its cell is sized as if the full-resolution image had been loaded. The cell's layout width then does not match the width of the bitmap it shows, which leaves the thumbnail scaled or padded wrongly. Each cell should be exactly as wide as the sampled thumbnail bitmap it holds. Only then do large thumbnails look the same as small ones and line up in the bar. A GUI test should cover this.

In SpreadHelper the preview size for the landscape-book case comes from a scale factor, previewConstraint.size divided by imgSize, and that factor is applied to finalWidth and finalHeight. When a thumbnail is big relative to the bar, it is decoded with an inSampleSize above one, so the bitmap's sides are imgSize / inSampleSize and not imgSize. The helper still divides by the unsampled side, so its scale is too small by a factor of inSampleSize whenever sampling happens. That probably means the width it computes for the cell no longer matches the bitmap the ImageView really shows.

The narrowest fix is to divide by the sampled side, imgSize / inSampleSize, so the measurement follows the same reduction the bitmap went through. I'd rather do that than drop sampling or re-measure from the decoded bitmap afterwards. Sampling is there to save memory, and finalWidth and finalHeight are probably already in sampled units from the decode step, so only the divisor is out of step. With inSampleSize equal to one nothing changes, so small thumbnails keep their current sizes. One thing to keep in mind is that the division is integer division, so odd sizes round down, much as the decoder's own sampling probably does. I'll add a short comment saying the measured side is sampled too.

The test copies the magazine example with a spread browse bar and writes a 400×300 PNG as the first thumbnail. The comment in the test states that this is more than twice the bar's height, so the image is decoded sampled. The test opens the reader and shows the menu and browse bar. It waits until the first cell's ImageView has a drawable, then asserts that the bitmap's width equals the ImageView's layout width. That pins down the exact mismatch, independent of any particular bar size.